Several activities that offer a start/end date filter, among them XiaoJia_JiaTiao, DanJuThree, SiCheGongYongGuanLianYGWCD, SiCheGongYongChaXunGeRen and XuanZeChuanXiuLB, keep the chosen month in fields misspelled as "mouth1" and "mouth2". The SOAP callbacks also name the response object "soapProvince1", which says nothing about what it holds. These names mislead readers and make the code harder to search. The names should read correctly and say what the values are. Behaviour must stay exactly the same: the same zero-padded yyyy-MM-dd filter text and the same SOAP body passed on to subscribers.

In XiaoJia_JiaTiao the two DatePicker callbacks build a zero-padded month string. They store it in mouth1 or mouth2, pad the day into day1 or day2, and join them with the year into dateStr or dateStr1. That text goes into SS_StartTime_ or SS_EndTime_ and into StartTime or EndTime. "Mouth" is plainly a typo for "month", and the comments next to the code already talk about months. The two SOAP call sites cast envelope.bodyIn to SoapObject and hand it to subscriber.onNext under the name soapProvince1. The comment there says onNext unwraps the "<method>Result" property, so this object is the whole call result, not a province. The name probably came along when the block was copied between screens, and the same block appears in the other activities.

I'll rename only the identifiers: mouth1 and mouth2 become month1 and month2, and soapProvince1 becomes soapResult. All of these are private fields or locals, so nothing outside each class refers to them. Leaving the logic alone keeps the change reviewable as a pure rename. I thought about merging the two near-identical date callbacks or swapping the manual padding for a date formatter. That is a separate refactor with its own risk, so it stays out of this change. For the same reason I'm not reworking the bodyIn versus getResponse handling.

Everything depends on the rename being complete within each file. I'll check that every write and every read in a callback uses the new name; in XiaoJia_JiaTiao that means both branches of each padding if/else plus the concatenation. If a stale mouth reference survives where the field declaration has already changed, the code won't compile, so the build will catch it. The same mechanical rename goes into DanJuThree, SiCheGongYongGuanLianYGWCD, SiCheGongYongChaXunGeRen, XuanZeChuanXiuLB and any other activity with this pattern. A project-wide search for "mouth" and "soapProvince1" should come back empty when I'm done, though other files may legitimately use similar names, and those still need a look.

No behaviour changes, so tests only need to confirm output is the same. Picking month index 2 and day 5 should still produce year-03-05. A two-digit month and day, such as month index 10 and day 12, should give year-11-12 with no padding. The filter text shown and the value passed to the query should match what they were before the rename. The SOAP paths should still deliver the full bodyIn object to onNext.